On the purse account details screen, some failures give the user no feedback. If adding a scheme fails after the amount is entered, or if a server response cannot be parsed, the screen just stays as it is. Users should see a short error message so they know the action did not go through.

In the click handler, when an amount is present, the code builds and starts an intent inside a try block. Any exception there is caught and only printed with e.printStackTrace(), so the user taps and nothing happens. The response handler further down has the same pattern. It calls jsonObject.getString("message") to feed DialogUtil.showDialog, and a JSONException from that is also just printed. From the user's side, both cases look like the app ignoring them.

I'll keep both catch blocks as they are and show a long Toast in each, which matches the "Please enter amount" message already used next to the first one. The scheme path gets the specific text "Unable to add this scheme". For the parse failure I'll use getString(R.string.generic_error), and I still need to check that this string resource exists. getActivity() could be null if the fragment has detached before a response arrives, so that is worth a look too. A test should force each exception and check that the matching toast appears.